The watchlist tab does not follow the watchlist data. When a signed-in user adds a film to the watchlist or removes it on the film's own page, the watchlist tab does not show it correctly. It should show a loading skeleton, then the current items or an error. A test toggling a film on and off should pass.

In WatchlistFragment, the current code sets up adapterWatchlist and calls notifyDataSetChanged in one callback. Nothing in this fragment is subscribed to activity.userViewModel.watchlistLiveData. The skeleton, the list and the error view are probably never driven from that live data, so changes made on the film page don't reach the tab. I don't want to hand-write another set of visibility toggles here. The shared FragmentStateObserver in the continuewatching package already renders the states, so I'll observe watchlistLiveData with Observer(FragmentStateObserver(this, 6)). I think 6 selects the watchlist branch, but I still need to check that inside that class, along with how it finds rv_watchlist and the skeleton.

The observer is registered with `this` as the owner rather than viewLifecycleOwner. If this runs on every view creation it could stack duplicate observers, so I need to check where this block sits. The test should add a film from its page, switch to the watchlist tab and expect exactly one shown title and one guid kept by the backend. Removing the film again should leave an empty tab and zero guids.